The divider decoration uses bare numbers where the platform offers named values. It passes 1 to the Paint constructor, which needs a comment to explain, and it compares the orientation against 0. Readers have to know what these mean. Replace them with the framework's named constants so the intent is plain, with no change in behaviour.

In its constructor, DividerItemDecoration builds its Paint with the literal 1, and a comment explains that this is the anti-alias flag. In the offsets logic, when the layout manager is a LinearLayoutManager, it checks `orientation == 0` to pick the horizontal branch. Both are correct, but they rely on knowing the framework's numeric values. I'll use Paint.ANTI_ALIAS_FLAG and LinearLayoutManager.HORIZONTAL. The explanatory comment then becomes redundant and can go. I'm keeping the constants inline rather than adding local aliases, because the framework names already say exactly what is meant.

The same cleanup is running through the other utilities: SDK-level checks are moving to Build.VERSION_CODES, colours to Color, and layout sizes to ViewGroup.LayoutParams. This fits that pattern. Because both names resolve to the same values as the literals, paint flags and branch selection are unchanged. Probably no new test is needed. An existing check that horizontal and vertical lists get the same offsets as before would confirm it.